The map fragment that the map screens build on is only a stub today. It keeps a flag for hiding traffic events and nothing else. It shows no map view, ignores touches, and cannot zoom, move or pause the map. It also tells no one when the resolution or the map size changes. The map screens need all of this: they react to size changes, pause drawing while statistics screens cover the map, and let users tap to zoom. The fragment should provide that behaviour, with the kernel doing the actual drawing.

Right now `NaviMapFragment` is a plain `Fragment` holding one boolean, `forceHideTrafficEvents`, and its setter. It has no `onCreateView`, no link to the kernel and no listeners. The map screens register a map-size listener on it, reset the position tracker's display mode when the size changes, and keep drawing paused while a pwt screen other than the map is shown. None of that works until the fragment itself owns the view and talks to the kernel.

The kernel renders the map, so the fragment's view does not need to draw anything. I'll make a small `MapView` whose only job is to report `onSizeChanged` back to the fragment. `onCreateView` creates it, attaches whatever `MapTouchListener` is currently held, and returns it. Every map operation goes through `naviKernel.getDrawingEngine().getViewControl()`, wrapped in one private helper. I'd rather use the view control than keep my own copy of position or resolution, because the kernel is the authority there. A second copy would drift as soon as the position tracker moves the map. `initCommonParams` stores the kernel and the mode, calls `PositionTracker.init`, centres on the given coordinates if there are any, and redraws.

All redrawing goes through a single `redraw()`. It does nothing while `drawingPaused` is set or the kernel is null. Otherwise it asks the drawing engine to redraw and invalidates the view if one exists. `pauseDrawing` and `resumeDrawing` just toggle the flag, and resuming redraws at once so the map is current when it becomes visible again. Zooming is kept simple. `zoomInOnTap` turns the tapped screen point into coordinates, centres there when the kernel returns a position, and halves the resolution. `zoomOutOnTap` doubles it. `setResolution` redraws and tells the resolution listener only when the view control accepts the value, so listeners never hear about a zoom that did not happen.

There are several edge cases. Listeners and the touch listener can arrive before or after the view exists. `setOnTouchListener` stores the listener, hands it the fragment through `setMapFragment`, and attaches it to the view only if the view already exists; `onCreateView` covers the other order. Without a kernel, `getResolution` returns -1 and the zoom and move calls do nothing. A size change that arrives before the kernel is set still reaches the size listener but not the kernel. The kernel then probably does not learn the view size until the next resize, which I should check. The traffic-events flag is still only stored, and where it gets read needs a separate look.

Other places have to follow. The screens now use `NaviMapFragment.MapSizeChangedListener` and call `PositionTracker.getInstance().refreshDisplayMode()` from it, so that method and `PositionTracker.init(kernel, activity)` need to exist with those signatures. The speed-sign code moves to `isEuropeanSignStyle` and `DensityHelper.getDrawableHeight`. The chart setup moves to `ChartFactory`. `PositionTracker` gains `updatePosition`, which moves and redraws the map only while alignment is not `ALIGN_DISABLED`. `ParcelableResult` passes a kernel position between screens by key.

Tests should check these points. `getResolution` is -1 with no kernel. The resolution listener fires only when the view control's `setResolution` returns true. Zoom in halves the resolution and zoom out doubles it, and a tap that maps to no coordinates still zooms. No redraw reaches the drawing engine while paused, and resuming triggers one. A size change updates the view-control size only when a kernel is present, but always notifies the size listener. Setting a touch listener gives it the fragment and attaches it to the view whether the view is created before or after.